Mapping a post's publication type and content type to their analytics values happens in several inconsistent ways. StoryPostAnalytics and PostWatchedTracker import extension functions from analytics.postparams. The list analytics use case calls a separate mapToAnalytic extension for the same publication-type conversion, and uses other mapTo-prefixed helpers besides. Two paths for one conversion can drift apart and report different publication-type values for the same post. We want one canonical, discoverable mapping for these post analytics params, used by every tracker. Each event should keep the same params it reports today.

Right now StoryPostAnalytics builds PostPublicationTypeParam in two places: the pending param in putParamsForSharedAnalytic and the favorite event in sendAddFavoriteAnalytics. Both pass post.publicationType through the toPublicationType extension from analytics.postparams. The favorite event also turns a ContentTarget's contentType into a post type with toPostType, and EmptyTarget or null yields null. PostWatchedTracker uses the same pair of extensions. AnalyticsListUseCaseImpl, however, calls mapToAnalytic on publicationType for its offer params. So one conversion exists in at least two implementations in different packages, and nothing guarantees they agree.

I want both conversions to live as named mapper objects in app.analytics.params3, next to the param classes, as PostPublicationTypeMapper.toPublicationType and PostContentTypeMapper.toPostType. I'm choosing explicit mapper objects over yet another extension because calls on an enum-like receiver are easy to duplicate by accident. A named object makes the single entry point obvious and easy to search for. In this file I only swap the imports and the three call sites. Which params are sent does not change, and neither does the ContentTarget/EmptyTarget branching. In the list use case I also drop the mapTo prefix on the remaining helpers (toCategory, toAiTypeParam) for consistency.

I still need to check whether anything else imports the analytics.postparams extensions or mapToAnalytic, and whether those can then be deleted. I also need to confirm that the old and new mappings give identical output for every publication type. A test should run every publication type and content type value through the mappers and check that the output matches what the old functions produced. It should also check that the favorite event's post type is still null when the target is EmptyTarget or null.